The helper class app.helper.DrawableTint is misnamed. Most of what it does is format prices, amounts, dates, durations and locales, and card-type labels. Only one piece of it tints drawables. Callers reading its name are misled. It should be renamed to reflect its formatting role, with no change in behaviour.

Callers across the app use DrawableTint for many things. They call getLocale before String.format with "%.2f" and use formatPrice, formatAmount, formatDate, formatDay, formatTimeDiff, formatValidity and lookupCardType. Only RePurchaseActivity calls tint, to colour three button icons. The name describes that one minor use and hides the main one. This adapter, for example, only needs the locale to print "<price label> : 2.50". I'm renaming the class to FormatUtils and keeping every method signature, so each call site changes only its qualifier and import. Splitting tint into its own class is possible, but it adds scope. A plain rename keeps behaviour identical, including the two-decimal locale formatting here.

Every import and static reference has to move together, or the build breaks. That covers this adapter, DisplayPriceLayout, TravelcardListActivity, PickUpTimeAdapter, ProductJsonBuilder, HistoryModel, RePurchaseActivity and probably other files. I still need to search for remaining references, including in tests. A quick check that the price text still reads "2.50" or "2,50" by locale is enough.